Lambdas and callbacks across the app return a unit value through an unclear alias, `E7.A_2.a`, instead of Kotlin's own `Unit`. Readers can't tell at a glance that these functions return nothing meaningful. Every such return should use the standard Kotlin unit so the intent is plain.

In `ActivityRestarter`, `g` builds a restarter from the scope and continuation, calls `m` with a unit value and returns that same value. `m` finishes `mainActivity`, starts the intent, and also returns the unit. Both places use `A_2.a`, imported from `E7`. The name says nothing about its meaning, and it hides that these are ordinary Kotlin function returns. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both spots. The local `unit` variable in `g` stays, since its value is passed to `m` and then returned.

This only makes sense if `A_2.a` really is the unit singleton. Callers may compare the result by identity, or check the return for a suspend marker, so it has to be the same object. I'm doing the same swap across the other composable lambdas and callbacks. Where a file only used the fully qualified `E7.A_2.a`, I'll add the import. A test should confirm that `g` and `m` still return `Unit.INSTANCE` and that the activity restart behaves as before. Any remaining `E7.A_2` references elsewhere still need a check.